When a client with a live focus dispatcher asks AudioService for audio focus before any adapter has been set, the service dereferences a null adapter and throws across the binder. Such a request should be refused with AUDIOFOCUS_REQUEST_FAILED, the same way the other unset-adapter calls degrade.

Most AudioService calls already return a fallback while mAdapter is unset. The class doc says plainly that the focus calls dereference mAdapter without a check. requestAudioFocus rejects bad parameters first and then goes on to build or reuse an OnAudioFocusChangeProxy for the id. The existing test only covers the null-dispatcher case, so it returns early and never reaches the adapter. A real dispatcher whose binder is alive gets past that guard and hits the null adapter. requestMicFocus has the same shape: its parameter check requires a non-empty id and a live dispatcher, and after that the adapter is used.

I put the null check right after the parameter checks in both methods. It has to come before any proxy is created or any death link is registered, so a refused request leaves no per-id state behind. I log the refusal and return AUDIOFOCUS_REQUEST_FAILED. Queuing the request until an adapter arrives would change semantics that callers probably don't expect. The other focus calls and the death handlers still need a look, and the class comment should say exactly which calls are now guarded.

The test builds a real IAudioFocusDispatcherAidl.Stub. Its binder is alive, so the call reaches the new path, and the test checks for AUDIOFOCUS_REQUEST_FAILED and no exception.